When I set a Focus up, down, left or right key for the media browser under Settings > Controls, the binding does not survive the next start of the app. The scroll and close keys keep their saved values, but the focus keys go back to unbound. Focus bindings chosen in Settings should be loaded on every start, just like the other file-browser controls.

In the default branch of ControlKeyBindings, attaching the app reads the default SharedPreferences and builds defaultKeys for the five scroll and close keys. It then uses PrefMaps.copyPref to copy each of those five preferences into this.state, with 0 as the fallback. The four focus keys, pref_control_file_focus_up, _down, _left and _right, are never copied. So whatever Settings saved for them never reaches the binding state after a restart. That explains why the current test has to write the binding straight into fileBrowserBindings().state.

I'll add a copyPref call for each of the four focus keys, using the same 0 fallback. I won't give them entries in defaultKeys, because they have no built-in binding and stay unbound until the user picks one. I'll update the comment so it says five keys are defaulted and the focus keys are copied as well. The DisplayActivityTest case should save R1 as focus-right through PreferenceManager and call attachApp before starting DisplayActivity. That way it checks the path a real restart takes, not a direct write to state. The DdRemoteControllerTest idle frame before the click is a separate timing adjustment. I should also check whether any other branch of this switch handles the focus keys.